Members cannot see what a meeting-room booking costs in credits when they book, review or cancel it. A moved booking should also be charged for its new length, not its old one. The booking form, the booking details and the cancellation dialog should all show the credit price, and the stored price should follow any change of time.

The meeting-room tests walk through booking, editing and cancelling, but they never check a price. The booking form has `booking_details_price`, the booking view has `meeting_price`, and the cancel dialog has its confirmation text, yet nothing holds these to the room's per-30-minute rate. The production side needs work too, probably in how the price is worked out and formatted, and in how it is recomputed on edit. I will check that code before relying on it. To keep the tests honest, I want them to pin exact strings: "1 credit" in the singular, "2 credits" in the plural, and half the price in the cancel text.

For the move test, the existing 30-minute booking is too short to tell an old price from a recomputed one. I will lengthen it to an hour so the details screen shows "2 credits". The edit goes through `fillBooking`, and a tap there picks the shortest rental period, so I expect the moved booking's `points_price` on the backend to drop to 1.0. Checking the stored value, and not only the screen, shows that the recompute actually reaches the server.